When a QR code can't be shown, the user sees an error toast, but the main screen's button stays disabled. The only way to try again is to leave and reopen the screen. After a QR display failure the button should work again so the user can retry.

The method builds a bitmap with QrcodeUtil.generateQrCode from qrCodeToken. If the bitmap is null, it shows the toast__error_qrcode_showing message through NotificationSender. The outer else branch shows the same message. That outer branch probably runs when the token itself isn't usable. Neither failure path touches mViewHolder.button. The button was probably disabled earlier in the flow, before the token was fetched, to block double taps. On failure, nothing turns it back on.

I'll call mViewHolder.button.setEnabled(true) right after each error message. I'm not putting one setEnabled call before the branches, because the success paths open or reuse mQRCodeDialog. Re-enabling there is the job of the disabling and dialog-dismiss logic, which I still need to check. A test should cover both failure cases, a null bitmap and the outer else, and check that the button ends up enabled. It should also check that showing the dialog does not re-enable it early.